The agent-course signing model names its lifecycle owner type and its parameter annotations with unclear identifiers, androidx.lifecycle.i_2 and k.d.a.d_2. These probably don't resolve to real library types, and they hide intent. The model should accept a standard lifecycle owner and mark its upload arguments as non-null using recognisable annotations, matching the presenter that calls it.

Right now SigningContractModel takes an i_2 in its constructor and passes it straight to BaseModel. Its upload override tags agentNo, agentNode and agent_course_signing with @d_2. SigningContractPresenter works with androidx.lifecycle.LifecycleOwner, so the model's constructor type should be LifecycleOwner as well, and BaseModel probably already expects one. The sibling models, ContractStatusModel and AgentCourseDialogModel, have the same issue and get the same fix. The presenters, and the SeekLoginPwdSecond pair in the setting package, also need the same cleanup.

For the annotations I map d_2 to org.jetbrains.annotations.NotNull rather than to androidx NonNull. That keeps the distinction the code already draws: wherever h0 appears alongside d_2, h0 becomes NonNull and d_2 becomes NotNull. The body of upload stays as it is, including the IllegalStateException thrown when resultCallBack is null. Neither annotation enforces anything at runtime, so behaviour does not change.

The ApiService.UploadFile signature still needs a look so the override keeps matching. A test should pin down two things: the model can be built from a real LifecycleOwner, and a null callback still throws before any request is sent.